The background probe still reaches the last check value through the old server/admin route on the game object and stores it through the owner's last-check accessors. Other tasks have moved to the per-area controls on the game object. This probe should follow, so it keeps compiling and reporting the value.

Right now compute() asks App.getGame().getServer().getAdmin().check(...), passing Settings.getClientId(). It wraps the long it gets back in an Object[] or returns the exception. onFinished() compares that value with owner.getLastCheck() and calls setLastCheck only when they differ. The other background tasks now go through controls such as getUserControl and getClanControl on the game object. So I route this one through getUberControl().createGame().submitRequest(...), and it now takes Settings.getLastUberCheck() as its argument instead of the client id.

On the owner side, the value now lives behind getCount/setCount, so I switch both the comparison and the write. I keep the guard that calls the setter only on change, and I keep the exception branch as it is. Since the value is unboxed from a Long, submitRequest probably has to return a long. I still need to check that getCount returns a long-compatible type, so the != comparison keeps working. A test should pin down that setCount runs once when the value differs, not at all when it matches, and that an exception from the control still reaches the error branch.